On the home screen's playground tab, scrolling to the bottom of the liked-grounds list can request the same next page several times before the first reply comes back. Each scroll event at the last row bumps the page and sends another request, so pages are skipped or duplicated and the loader pops up repeatedly. The list should load exactly one further page at a time, waiting for the current request to finish, whether it succeeds or fails.

Right now the onScrolled listener checks only whether the last visible item is the last element of arrayStadium and whether page < totalPage. onScrolled fires many times during one fling, and arrayStadium does not grow until onSuccess runs, so the condition stays true and page++ plus getPlaygroundList() fire repeatedly. That sends overlapping getUserIntrestedStadiumList calls with increasing page numbers, which likely causes skipped pages and multiple loaders. I'll add an in-flight flag: set it to true right before the request is enqueued, and have the scroll condition check it first.

The flag has to be cleared on every outcome. I could clear it only inside onSuccess, but then an error reply or a network failure would leave paging stuck for good. So I'll override onResponse and onFailure on the anonymous ReplyCallback, clear the flag, and then call super so the existing handling (probably parsing and dispatching to onSuccess, plus hiding the loader) still runs. Clearing before super means onSuccess sees loading as false, which is fine because nothing inside it depends on the flag. This needs the retrofit2 Call and Response imports. A test should simulate repeated scroll events at the last row while a request is pending and check that only one request goes out and page goes up by exactly one. It should also check that paging starts again after both a failure and a success.